The Java click handlers can't hand the extraction work straight to a coroutine launcher. RunExtractionTask is a plain class with a run() method, so it cannot be launched as a suspend block. Java callers should be able to construct it with the same arguments they already have and launch it directly on a scope.

Right now RunExtractionTask takes nine typed MutableState values, a Context and a ResultExporter, and it exposes only a suspend run() that sets busyState to true and resets progress. That works from Kotlin. The Java handlers, though, hold their states as raw MutableState and go through a launch helper that expects a suspend (CoroutineScope) -> Unit. They can't pass this class to it. They also can't satisfy the generic parameter types without casts on their side. HtmlToPdfCoroutine has the same problem.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll also add a secondary constructor that accepts MutableState<*> for every state plus a trailing continuation slot, which gets ignored. Its unchecked casts are confined to the delegation to the primary constructor, so there's one place to audit. Because the casts are unchecked, a state holding the wrong type will probably only fail later, when run() reads or writes it. That's worth keeping in mind when wiring up callers. A test should build the task through the Java-facing constructor, launch it on a test scope, and check that busyState and progressState update the way they do with a direct run() call.